Several views in the reader, including the table-of-contents list adapter, set visibility using bare integers such as 0 and 8 and not the named View constants. A reader has to already know what those numbers mean. The goal is for every visibility call and check to use the named constants, so the intent is plain and the code stays easy to maintain, with no change in behaviour.

In TocListAdapter, the chapter row sets the lock icon with imageview.setVisibility(8) in the non-purchasable branch. In the other branch it uses 8 or 0, depending on the long allFree/allPurchased/VIP/endLine/payInfo condition. Elsewhere the same pattern shows up: TocFetchTask, TocSortTask, a touch listener, a dialog listener, and a content observer that compares 8 against getVisibility(). Nothing is broken, because 0 and 8 equal View.VISIBLE and View.GONE. But the literals hide meaning, and comments have grown up just to explain them.

I'll swap each literal for View.GONE or View.VISIBLE and leave every condition untouched. That matters most in the icon logic, where operator precedence in the && and || chain should not be disturbed. Files that lack it need an import of android.view.View. The adapter already refers to View types, but I should check that. Since values are identical, a test only needs to confirm that the icon hides when the allFree/allPurchased/VIP/endLine/payInfo condition holds and shows otherwise, the same as before.